The retention day events (day_2 through day_14) fire a day late, or are skipped, when a daylight-saving change falls between the stored first-launch time and now. The day count should treat a 23- or 25-hour day as one day, so these events fire on the right launch.

Today onKeepEvent takes the seconds between millis and keepEventTime and divides by 86400 using integer division, which truncates. If the clocks went forward an hour since the baseline, three local midnights ago is 3600 seconds short of three full days. The result truncates to 2, so day_3 is checked instead of day_4. A 25-hour day pushes the difference over, but truncation hides that, so only spring-forward breaks. I want to divide in floating point by 86400d and take Math.round. An hour's drift either way then lands on the nearest whole day. The day mapping stays the same, with result 1 to 13 giving day_2 to day_14. The zero-baseline case still gives a huge result outside that range, so nothing fires. I also need to update the comment that says "whole days".

Rounding does change one thing. An elapsed time of half a day or more now counts as the next day, where truncation counted it as the earlier one. That seems acceptable if the baseline is a local midnight, which the test assumes, but it probably needs a look at how keepEventTime is stored. The test should set the baseline three local midnights back, plus 3600 s to stand in for the spring-forward hour. It should register a day_4 config entry and assert that the day_4 preference is set after onKeepEvent.